When a user deletes an address on the address management screen, the home tab's address spinner can still list the deleted address. Both screens should agree: once the deletion succeeds and the list is refreshed, the home spinner should show only the remaining addresses.

Right now the delete callback in AdressManageFragment posts DeleteAddressEvent and AddressEvent, and only then calls getAddressList(). getAddressList() fetches user info from the server, then replaces the LitePal AddressBean rows with the fresh list. So any AddressEvent listener that reloads from LitePal, probably the home tab's spinner, runs before the local table is updated and still sees the deleted address. The fix is to post AddressEvent only after the local table has been rewritten. I'll give getAddressList a boolean `changed` and post the event inside its success branch, right after LitePal.saveAll. onResume passes false, so ordinary refreshes don't fire spurious events. The deletion path passes true. DeleteAddressEvent stays where it is.

For the test, the existing delete case in AddressManagementActivityTest seeds two addresses. I'll build a MainActivity before the management activity and hold its spinner_address. After the delete, the server and LitePal each hold one address. The new assertion waits for the spinner's count to reach 1, which checks that the home tab reloads after the local data is updated.